TestTabFragment no longer compiles against the updated base fragment and Koin library. It imports the old Koin viewModel extension path and overrides a viewModel property that the base class no longer exposes that way. It needs to build again so the test tab keeps working with its view model.

Right now TestTabFragment imports viewModel from org.koin.android.viewmodel.ext.android and declares `override val viewModel by viewModel<TestTabViewModel>()`. The other fragments being updated alongside it, such as LiveWallTabFragment, HomePageFragment and HomeListFragment, all move to the org.koin.androidx package. They also replace the overridden property with a `getViewModel()` function. That suggests MYBaseFragment now expects a function override rather than a property. So this fragment fails on both the import and the override.

I'll follow the same pattern the other fragments use. A private delegated `vm` holds the lazily created TestTabViewModel, and `override fun getViewModel() = vm` returns it. I'm keeping a backing delegate instead of calling the Koin lookup inside the function each time, so that the same instance is reused on every call. isTopBarEnabled is already a function here, so it stays as it is. Callers that read `viewModel` in Kotlin probably still resolve through the getter. The main check is that the fragment compiles and that its view model resolves through Koin at runtime.